The dashboard screen passes bare integers to Android framework calls. Examples are the alarm type and daily repeat interval, text size units, typeface styles, window flags and the memory trim level. Comments have been added to explain what each number means. This is hard to read and easy to get wrong. The same happens in a few nearby screens and the tooltip animation. These calls should read in terms of what they mean, so the intent is clear without a comment. Runtime behaviour must stay exactly the same: the same alarms, sizes, fonts, focus handling and animation.

Right now DashBoard sets up its two daily reminders with `alarmManager.setRepeating(0, ..., 86400000L, ...)`. A comment above the first call explains that 0 means RTC_WAKEUP and that 86400000 ms is one day. The second call has no comment, so a reader has to recognise the same numbers there. The dialog builders follow the same habit. They call `setTextSize(0, appState.scaleHeight(...))` with a comment saying 0 means pixels, and `setTypeface(AppFonts.mainFont, 1)` with a comment saying 1 means bold. The dialogs are shown between `getWindow().setFlags(8, 8)` and `clearFlags(8)`. onCreate calls `addFlags(128)` to keep the screen on, and onStop calls `onTrimMemory(20)`. Every one of these is a framework constant hidden behind a literal.

The real issue is readability and how easy the code is to change. The comments only exist to decode numbers that the framework already gives names to. They can also drift from the code: the second alarm call and the later dialog methods have no comment at all. A typo in a bare number still compiles and just does the wrong thing. Named constants say what the code means, and most of the comments can go.

I will use the framework's own names. For the alarms, `AlarmManager.RTC_WAKEUP` and `AlarmManager.INTERVAL_DAY`. `INTERVAL_DAY` is defined as 24 hours in milliseconds, so it matches 86400000L. For text sizes, `TypedValue.COMPLEX_UNIT_PX`. For typeface styles, `Typeface.BOLD`. For the dialog focus dance and onCreate, `WindowManager.LayoutParams.FLAG_NOT_FOCUSABLE` and `FLAG_KEEP_SCREEN_ON`. In onStop, `TRIM_MEMORY_UI_HIDDEN`, which I can use unqualified because the activity inherits it through ComponentCallbacks2. That means new imports for Typeface, TypedValue and WindowManager. I could define local constants in the class or in a shared helper instead, but that would just create a second source of truth for values the platform already names. I also leave alone the values that are truly app-specific, such as the `scaleHeight` sizes and the PendingIntent request codes 13 and 21.

I will keep the longer comment about why FLAG_NOT_FOCUSABLE is set and then cleared around `show()`. That comment explains intent rather than decoding a number, so only its first phrase changes. The comment saying sizes are raw pixels scaled to the screen height also stays in shortened form, because the scaling reason is not obvious from the constant. The comments that did nothing but translate numbers go away.

The same pattern turns up in nearby files, and I will fix them in the same pass so the code base stays consistent. Avatar's title uses style 1, which becomes `Typeface.BOLD`. DailyBonus uses style 3 for the congratulation and "today" labels. Style 3 is BOLD_ITALIC, not BOLD, so I have to map each value carefully rather than blindly replacing with bold. ShowHintRunnable's tooltip animation uses repeat count -1 and repeat mode 2. These become `Animation.INFINITE` and `Animation.REVERSE`, which needs an import of `android.view.animation.Animation`. There may be other screens with similar literals, and I should grep for `setTypeface(..., 1)`, `setTextSize(0,` and `setFlags(8` before I finish.

Since every constant here is a compile-time int or long equal to the old literal, the compiled behaviour should be identical. The risk lies in mapping a value to the wrong name, and the DailyBonus case shows how that could happen. A test should therefore pin down the exact values. The alarm type should equal RTC_WAKEUP with an interval of 86400000. Dialog text sizes should be set in pixels with bold styling. The keep-screen-on flag should be present on the window after onCreate. DailyBonus labels should report `Typeface.BOLD_ITALIC`. A Robolectric check on the scheduled alarm and on a view's typeface style would be enough.